The settings screen's code calls the support action bar, the fragment transaction and the preference classes through short, unclear method names such as w(), s(), z0() and D1() rather than their public names. The same pattern appears elsewhere in the app. This makes the screen hard to read and maintain, and it probably does not build against the standard androidx libraries. The screen should keep doing what it does today: show a titled action bar with an up button, host the settings fragment, fill in preference summaries, and keep them current while the screen is in the foreground.

In onCreate, the activity calls w() to get an ActionBar, then s(true), r(true) and u(R.string.item_settings) on it. It builds a FragmentTransaction with o().i(), then calls o(R.id.content_wrapper, new SettingsFragment()) and h(). Inside the fragment, updateSummary reads values through P0(), Q0() and I0() and writes them back through z0(). The fragment also overrides E0() and z0(), which register and unregister a shared preference listener using D1().F(). The E0 override loops over D1().O0() and N0(it) and fetches keys with v(). None of these names tells a reader what it does, and the Override annotations probably do not match any method on the public preference fragment base class.

The fix is to name each call after the real API member it stands for, with no change in behaviour. w() becomes getSupportActionBar(). The three action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The transaction comes from getSupportFragmentManager().beginTransaction() and is applied with replace and commit. On the preferences, P0 becomes getText, Q0 becomes getEntry, I0 becomes isChecked, z0 becomes setSummary, v becomes getKey, and b(key) becomes findPreference. D1() is getPreferenceScreen(), F() is getSharedPreferences(), and O0 and N0 are getPreferenceCount and getPreference.

The lifecycle pair needs the most care. E0 and z0 register and unregister the listener, so they clearly stand for onResume and onPause. I rename them together and update the comment in the pause method so it refers to onResume. If I renamed only one, the listener would be registered without a matching unregister, or the reverse. The name z0 also means setSummary on a preference, so I have to tell the fragment override apart from the preference call by its receiver and not rename by text.

I am not reworking anything else, such as turning the loops into a recursive walk or switching to a summary provider. The current loop goes exactly one level into PreferenceGroup, and the comment says so, so I keep that depth. onSharedPreferenceChanged still passes the result of findPreference straight to updateSummary. A null there fails every instanceof check and reaches the final return, as the comment says. The ListPreference branch still sets its own summary and returns early. The switch branch still shows "Enabled" or "Disabled".

The same kind of renaming is needed in other places. MainActivity's dialog builders use calls like r, s, d and a that need to become setTitle, setView, setCancelable and create. ExplorerFragment has adapter and context calls that need the same treatment. The project should build as a whole, so I will update those together with this file. Anything else that still calls short names will need a look too.

A test should open the settings screen and check several things. The action bar title should be the item_settings string with up navigation enabled. The settings fragment should be in content_wrapper. After resume, each edit text summary should equal its text and each switch summary should follow its checked state. Changing a value while resumed should update its summary. After pause, changing a value should no longer reach the fragment's listener.